When a playlist read fails, rather than being cancelled, the playlist status stays stuck at LOADING forever. Anything watching the status cannot tell a failure from a load still in progress. A failed read should end in an error status, and a cancelled read should keep its current behaviour.

Today `loadPlaylist` sets FRESH and calls `AudioService.onPlaylistLoaded` when the loader gives back a playlist. In the other branch it just returns null. The method comment even records that cancelled and failed reads both leave the status at LOADING. That is fine for a cancellation, since some newer request has probably taken over and will set its own status. For a real failure nothing ever moves the status on, so whatever observes it waits on LOADING indefinitely.

In that branch I'll ask `this.loader.isCancelled()`. Only when it is not cancelled do I call `updateStatus(PlaylistStatus.ERROR_LOADING)` before returning null. I keep cancellation out of the error path on purpose, so a superseded load doesn't overwrite the newer request's status. The method comment needs updating to say this. A test should check that a failed, uncancelled read ends at ERROR_LOADING, that a cancelled read stays at LOADING, and that both return null.